In 我的评论, a comment I make on a 词条 (such as 共同富裕) should be labelled "对词条进行评论" and shown without a picture. A course comment should still show its picture, even when its row reuses a view that was drawn for a 词条 comment. Today this path is not covered, and a list whose rows keep a stale picture state misleads users about what they commented on.

The comment list adapter behind CommentActivity's comment_lv probably picks the comment_type text and whether comment_img shows from the comment's kind. The risk is that it only sets visibility in one branch: it hides the picture for an entry comment and never makes it visible again. A recycled row would then keep the GONE state when it is rebound to a course comment. The fix I want is for every bind to set both the type text and the image visibility explicitly, rather than relying on the inflated default. I still need to check how the adapter tells a 词条 comment from the other kinds, and that the backend stub records a new comment and returns it first.

The test in UserCentreTest should drive the real flow. It opens ArticleDetailActivity for the 词条 with actionStart(detail, 4, 4, "热点"), types into et_comment_content, taps ll_comment, and waits for the "评论成功" toast. It then opens 我的评论 and waits for three rows. Row 0, the newest, must read "对词条进行评论" with comment_img GONE. Row 1 is a course comment, and the test gets it by passing row 0's view back in as convertView. That pins down the recycling edge case, not just fresh inflation.